The capture activity and the licence callback carry redundant casts, such as casting both operands of a division to float and casting `findViewById` results or the activity reference. The IDE and lint flag them as noise. I want them gone, with no change in behaviour.

In `CapturaActivity`, `docRatio` is computed by casting both `boundingBox.width()` and `boundingBox.height()` to float. Once the width is a float, the int height is promoted anyway, so the second cast adds nothing and the result stays the same. The progress overlay lookup also casts to `FrameLayout`, but `findViewById` is generic and infers the target type from the assignment, so that cast can go too. I leave the `ratio` line alone because its single cast is already the minimal form.

`LicenseCallback` has the same pattern. It casts `activity` to `AppCompatActivity` just to call `runOnUiThread` and `findViewById`. Its field is probably already typed as an Activity that exposes both methods, which I still need to check. If so, the casts and the now-unused `AppCompatActivity` import can go. No test logic changes. The build should compile cleanly, and `docRatio` and the overlay visibility should behave exactly as before.